The analytics call sites in the profile screen's view model still go through `AnalyticsTracker`. The tracking object that the rest of the app now uses is `analytics.ImageLoader2`, so this file no longer matches them and keeps depending on the old entry point. The profile screen should send its events through `analytics.ImageLoader2` like every other caller. Each menu item, logout, banner click and social link should record exactly the same events, with the same IDs and at the same moments as today. Nothing visible to the user or to the analytics output should change.

Today `ProfileViewModel` imports `analytics.AnalyticsTracker` and calls its `track` method in several branches. These cover the favorites item (event 7), the information item (`ProfileOption.PROFILE_TABS`) and feedback (18). They also cover the additional-options logout (19), banner clicks (15) and social links, which pass the link URL with 22. One branch, the one tracking event 12, goes through `AnalyticsManager` instead. The task is only about the `AnalyticsTracker` calls, so `AnalyticsManager` keeps its import and its call.

The need comes from a project-wide move of these call sites to `analytics.ImageLoader2`. Other callers are being pointed at it in the same way, including one that imported a tracker from `app.tracking` rather than `analytics`. Its name is unclear for an analytics facade, but callers have to refer to it by that name. It appears to offer the same `track` entry point this file uses, so the change here is mechanical. It is one import and one receiver swap per call, with identical arguments. I could keep a typealias or a forwarding `AnalyticsTracker` object so this file compiles untouched. That would leave two names for one thing, so I am updating the call sites directly. I still need to check that nothing else in the module imports `AnalyticsTracker` before it goes away.

Ordering matters in a few branches and must stay as it is. In `BannerLinkClicked`, the event is tracked before the early return on a missing link, so banners without links are still counted. On logout, tracking happens before `logOutUseCase.logout()`, whose result is not awaited and whose errors are swallowed. For feedback, tracking precedes registering `LaunchAppMarket`. For social links, it precedes `OpenWebBrowser`. Because I only change the receiver, each of these sequences stays the same.

A test should pin down that each branch sends the expected event through the new tracker. It should cover a banner click with no link, which still tracks 15 and does nothing else. It should check that logout emits 19 even when the logout call fails. It should also confirm that event 12 still goes to `AnalyticsManager` and not the new tracker.